The terms page has no screen: the agreement and privacy policy (its header and six numbered sections, with the note about SYNC being an internal system) cannot be opened, although the shared content for it exists. The help page's "my help requests" heading is a plain section header that does not match the rest of the app. Both should render properly, in the right order, and be covered by tests.

Right now the info screens hold rules, holidays, help, the staff directory and notifications, but nothing for the terms. The pieces are already there: ComposableSingletons has the header lambda and the page of numbered sections, and SectionRows builds each numbered row with its icon, title and page. So I add a TermsScreen that places the header on a primary-coloured column and then the sections. I reuse Page for the scroll, but Page requires an ApiResult and the terms read nothing. I make the parameter nullable and show Status only when it is non-null. CustomerRequestScreen has been passing a dummy JsonHolder just to satisfy Page, so it switches to null as well. In HelpScreen I replace SectionHeader with ScreenContent.SpecialAssistantItem so the heading uses the app's own styling.

For the tests, the terms test waits for the page title. It then checks that the six section titles appear top to bottom in the expected order, and that "SYNC نظام داخلي" falls between the first and second sections. The help test asserts that the "my help requests" heading sits above the newly filed request. The top() helper moves from boundsInRoot.top to positionInRoot.y.